The reading lists (the data/list structure returned by the read list API) have no way to hold an advertisement entry, so ads from the app's ad list cannot be shown inline among the books or articles. Each list entry should be able to carry an ad's type, link and category and still survive being passed between screens. The text and background colours on an entry should be plain colour values the views can apply directly, not strings. It should also be possible to rebuild a page's data or an entry list after loading, for example to insert ads or convert locally stored items back into list entries.

Right now `ReadListResult` has `getData()` but no setter for it, and `DataBean` has `getList()` but no setter for it, so once Gson fills a result nothing can swap in a modified list. `ListBean` is Parcelable and ends with `textColor` and `background` as Strings, read and written as the last two parcel fields after `introduce`. It has no field that marks an entry as an advertisement or says where it should lead.

I want to mix ads into these lists and build entries from local sources, such as history and downloads through the conversion helpers, so the containers need setters for their data and list. `ListBean` gains the three ad fields that match `AppAdListBean`'s `ad_type`, `ad_url` and `ad_category_type`, with getters. I reuse `ListBean` rather than adding a separate ad item type because the adapters already take `ListBean`, and a flag-like field is enough to tell the two apart. For the same conversion, `AppAdListBean` needs setters. `textColor` and `background` become ints, probably because they hold resolved colour values set on the client. That only holds if the server never sends these keys as strings. I still need to check that, or Gson will fail to parse them.

Parcel order is the main risk. The constructor and `writeToParcel` must match field for field. I put the ad strings and the two ints first in both and drop the old string writes from the end. A null ad string is fine with `writeString`, and an unset colour comes through as 0, so callers should treat 0 as meaning no colour. Every caller of `getTextColor()` or `getBackground()` that expected a String has to be updated, probably in the list adapters. The conversion utility and the data provider are where entries get built and lists get replaced.

A test should parcel a fully populated `ListBean`, with ad fields, colours, chapters and the usual metadata, and check that every field comes back equal. It should also cover an entry whose ad fields are null. It should also check that turning an `AppAdListBean` into a list entry keeps type, link and category, and that setting a new list on a `DataBean` is what later reads return.